The vital-signs estimators are hard to read and easy to misuse because their names lie about what they hold. A tempo reading keeps its rate in a field called "score", its confidence in "period", its SNR in "step" and its beat intervals in "weights". The fingertip input type is called "FrameFeatures2", and a result's diagnostics sit under "hint". Several locals are equally vague. I want every name to say what the value actually is, across the analyzer, the fusion and breathing code, and the tests. Every estimate, threshold and message must stay exactly the same.

Today VitalSigns reads its readings through names that mean something else. The fusion loop keeps readings between 40 and 200 by testing `c.score`, then weights each one by `c.period * c.period`, floored at 0.05. The agreement count and the breathing-from-audio count both test `period >= 0.18`. The spectral quality term subtracts 3 from `c.step` and divides by 15, and the breathing path stores `spectral.step` as "mic_snr". The consistency of inter-beat intervals is worked out from `c.weights`. Read cold, that looks like a period gated at 40–200 and a "step" measured in decibels. These are the very lines where a threshold or weight would most likely get tuned, so a wrong mental model here turns into a wrong change.

The real fix is in TempoReading. It gets the fields rate, confidence, harmonic, snr and intervals, and the constructor parameters take matching names, timings becoming beatTimes. `isValid` keeps the same test, a finite non-null rate with positive confidence, and its doc comment changes to match. Field order and constructor argument order stay the same, so every `new TempoReading(...)` call compiles and means what it meant before. Only the member accesses need rewriting. I prefer that to adding accessors with good names beside the old fields. Keeping both would leave two names for one value, and the misleading ones would keep spreading.

The same reasoning covers the other names. FrameFeatures2 becomes FingertipFeatures, since it is the collected fingertip signal that `analyze` and `beatCandidate` take. QualityResult's `hint` becomes `diagnostics`, which matches the Diagnostics type and the `ofPrimary` parameter. In `beatCandidate` I drop the `(long[])` cast on `f.source.timestamps`. TimedSeries probably already exposes a long array, but I will confirm that before removing the cast. Fusion and the breathing path pass `fusion.samples` and `batch.samples` into Diagnostics. Those are warning strings, so I read them as `notes`. The ReadingBatch field needs the matching rename, and I will check its declaration.

Two locals get clearer names too. In the harmonic correction, `half` is actually the mean of the two agreeing readings, and the breathing code already uses `half` for a half-frequency. I rename the first to `pairMean` so the two are not confused. In the spectral breathing estimate, the array `j` of bin powers becomes `binPowers`, since `j` reads like a loop index. I must rename every use, including the 2x and 0.5x comparisons and the median quantile. The arithmetic stays the same, including the in-place updates to `p` that later triples see.

Outside this file, FrameAnalyzer needs its import, its return type and its constructor call updated. Its evidence builder has to read `result.diagnostics.candidates` and pass rate and confidence into Evidence. Its quality helper reads `diagnostics.measures`, and the camera breathing quality uses `reading.confidence`. The heart-rate test switches to the new feature type and `result.diagnostics.measures`. Anything else in the project that reads score, period, step, weights or hint has to move too, and the compiler will point those out once the old names are gone.

Because nothing should change in behavior, the tests should pin current outputs rather than new ones. The existing sine test at 72 per minute should still give the same "beat_morphology" value through `diagnostics`. I also want a case that runs fusion with a reading that is a doubled harmonic. It should confirm the same corrected rate and the same "Corrected 2x harmonic from" warning reaching Diagnostics. A breathing-from-audio case should check that "mic_snr" still holds the spectral SNR.